The order list screen misbehaves after a network request finishes. If the user leaves the screen before the response arrives, the callbacks still touch the views and resources, which can crash the app. A pull-to-refresh also appends the fresh results to the old ones, so orders show up twice. Responses that arrive after the screen closes should be ignored, and a refresh should show only the latest orders.

OrderFragment's async callbacks for the first load and for the refresh, and the shared error handler dealLoadDataError, run whenever the HTTP client calls back. They do not check whether the fragment is still attached. When the fragment is detached, calls like getString(...) and updates to mPTRFrameListView can throw or hit views that are gone. I'll put an early return on !isAdded() at the top of each success callback and at the top of dealLoadDataError. That covers every failure path that goes through it; the failure callbacks probably all do, but I still need to check. Cancelling the requests in onDestroyView would also work. I'd rather not do that here, because the guard is local and needs no request handles kept around.

The refresh callback does listOrder.addAll(listUpdate) on top of the existing list, and that causes the duplicates. Clearing listOrder first makes the refresh replace the data. The empty check that follows then reflects only the new response, so an empty refresh correctly shows the no-data state. Tests should confirm that refreshing twice does not grow the list, and that a response arriving after detach does not crash.